The legacy pixel migration records its "already migrated" marker in the FeatureFlags preferences store, while other settings are moving to the database key-value table. The marker should be written and read from the same database-backed store, so that the migration check stays consistent with the rest of the app.

Right now LegacyPixelMigration calls FeatureFlags.putBoolean to set "k_pixel_legacy_to_doodle" in markLegacyMigrated. The background task reads it back with FeatureFlags.getBoolean and returns early when it is true, before calling step.tryMigrate(). GalleryConfig and LoginQQ are being moved off the prefs classes onto KeyValueRecord, which is the _map table. To keep one backing store, this class should move with them. KeyValueRecord has getValueByKey and put, but nothing typed for booleans, so I give it putBoolean, which stores String.valueOf(value), and getBoolean, which uses Boolean.parseBoolean. Putting these on KeyValueRecord means each caller does not have to repeat the string conversion.

Edge cases are where I need care. Boolean.parseBoolean returns false for null, so a missing key still means "not migrated". That depends on getValueByKey giving null rather than throwing when load finds no row, and I still need to check that. Also, a flag that was already set in FeatureFlags is not carried over. The migration will probably run once more unless the old value is copied across, so that needs a decision. A test should check that getBoolean is false for a key that was never written, and true after markLegacyMigrated.